The page-association fields on graphics states and link annotations have misleading names. The graphics state stores its page number in a field called `strokeAlpha`, and the link annotation stores its page in `flags`. This makes the page-matching logic in the output stream look as if it compares alpha values or flag bits. I want these names to say what the values actually are, so the code reads correctly and the next person editing it is not misled. The generated PDFs must not change.

Right now `GraphicsState` keeps a 1-based page number in a field called `strokeAlpha`, exposed through `getStrokeAlpha()`. When the writer builds a page's `/ExtGState` dictionary, it keeps the states where `gs.strokeAlpha - 1` equals `page_info.pageIndex`. When it reuses a state, it matches on `getStrokeAlpha() == this.pageCounter` plus the alpha. `LinkAnnotation` does the same thing with `flags`, which the `/Annots` loop compares to `pageIndex + 1`. The comments beside these checks already call the values page numbers, but the identifiers contradict them. That is the whole problem. Nothing is computed wrongly; it just reads wrongly.

I'll rename the field, the getter and the constructor parameters in the base class to `pageNumber`. Then I'll update the three use sites in this writer, including the comment that names the getter. I'm choosing a rename over adding a separate page field, because a second field would leave the misleading one in place and could let the two drift apart. The comparisons keep the same offsets, so the 1-based against 0-based handling is preserved. Any other callers of `getStrokeAlpha()` or of the fields directly, such as subclasses, still need a search. A regression test should render a multi-page document with transparency and links and check that each page's `/ExtGState` and `/Annots` entries are unchanged.